The search screen's data binding class does not compile against the standard androidx data binding API. It calls base-class members under short, unclear names: U, V, M and Q. It also imports R from the AppLovin mediation package rather than the app's own resources. It should use the real ViewDataBinding methods and implement every abstract member the base class requires. That way the binding builds and behaves like the other screen bindings being brought in line at the same time.

Right now SearchBinding builds its bindings array through ViewDataBinding.U(root, 5, viewIds) and schedules a rebind with V(). Its overrides are named M and Q. Those names do not match anything in the androidx ViewDataBinding contract, so the class fails to compile against it. It also takes R from com.applovin.mediation, a third-party library's resource class, instead of the app's own R. The fix is to call mapBindings(bindingComponent, root, 5, null, viewIds) with no include layouts. It should call requestRebind() and override executeBindings() and hasPendingBindings() with their real names. I also need to add the abstract members the class never had: invalidateAll, setVariable and onFieldChange. I could have renamed only the calls, but the class would still not compile without these.

This layout has no variables and observes nothing. So setVariable returns false for any id, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock before calling requestRebind, the same as the constructor. CameraBinding is the one case that differs: it has a visible variable, so its setVariable checks BR.visible, and its invalidateAll uses flag 2. For Search, the slot count of 5 stays as it is. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable with an arbitrary id returns false, and that the ad view and other slots resolve from the app's R ids.